The location-settings check in the splash screen writes to unexplained single-letter fields and methods on LocationRequest. It also builds LocationSettingsRequest straight from an ArrayList and a constructor with unexplained positional flags. Nobody can easily read or maintain this. The check should use the readable, documented Play Services API and keep the same behaviour: accurate location, high-accuracy priority, and the settings dialog always shown.

Today checkLocationSettings creates a LocationRequest, sets a field named `i` to true, and calls `d(100)`. It wraps the request in an ArrayList and passes that to a LocationSettingsRequest constructor along with `true, false, null`. The names are unclear, and the positional booleans hide their meaning. Elsewhere in the project, ArrowQiblaActivity is moving to the same public setters (setWaitForAccurateLocation, setPriority with PRIORITY_HIGH_ACCURACY), so this method should match. 100 is probably the high-accuracy priority value, so I'll use the named constant rather than the literal. I read the constructor's first `true` as the "always show" flag. It is probably exactly what setAlwaysShow(true) on LocationSettingsRequest.Builder controls, so the builder with addLocationRequest gives the same request in readable form. I'm keeping the builder's default for the second flag and should confirm it really is false. That assumption is the one most worth checking.

Once the list is gone, the java.util.ArrayList import is unused and can go. The task and the OnCompleteListener handling stay as they are. A test should check that the settings request still carries a high-accuracy request with always-show enabled, so the resolution dialog still appears when location is off.